The ad-loading callback and the storage-permission check in the file manager screen are hard to read. The callback hands off to a needless extra method, and the check uses a raw API level number. Make both clearer to maintain without changing how they behave.

In FileManagerActivity, the interstitial load callback's onAdLoaded does nothing but forward the ad to a separate method, c(ad). That method holds the real work, starting with storing the ad in interstitialAd. The name c says nothing, and the indirection adds no value. Nothing else probably calls c, but that still needs a quick search before I fold its body into onAdLoaded. Further down, the branch that runs when compressedFile is null compares Build.VERSION.SDK_INT against the literal 30. That is Build.VERSION_CODES.R, the level where the Environment.isExternalStorageManager check applies.

I am swapping in the named constant and inlining the body rather than renaming c, because a rename would still leave a pointless hop. The sibling activities are getting the same treatment, replacing magic numbers with framework constants. Behaviour must stay identical. A test should check that a loaded ad is still assigned to interstitialAd, and that on API 30 and above a missing all-files permission still finishes the activity.